The ltp code compares the configuration mode against a bare 0 to mean CME mode. It does the same with raw SIP codes, transfer types and SDP message kinds. These magic numbers hide the intent and are easy to get wrong. The checks should use the named constants instead, with unchanged behaviour.

In LocalTerminationPointImpl the event filter tests configuration.getMode() == 0 to decide whether non-initial events get ignored because the mode is CME. The log message already says "Mode==CME", so 0 plainly means CME. The same literal shows up across the state classes, and those are being moved to named constants at the same time. So this check should name the mode as well, using Configuration.Mode.CME. That means importing Configuration from com.cisco.jasmin.impl.ds.config, because this file does not import it yet.

I go with the existing Mode constant and not an enum or a new accessor. That keeps getMode() returning whatever it returns now, so the comparison means exactly the same thing. I still need to confirm that Configuration.Mode.CME really equals 0. A test should check that non-local events in CME mode are still skipped while deliverNonLocalEvent is false, and are still delivered in any other mode.